In My Activity, tapping "view discussion" on one of my comments should open the discussion screen for that story. The screen is now part of the app, so the handler should target it directly and not by a class-name string.

Right now onViewDiscussionClick in MyActivityScreen builds its Intent with setClassName(context, "com.sylavel.comments.ui.ViewDiscussionActivity"). The comment beside it says that was done because the discussion screen was not in the build yet. That string still compiles if the class is renamed or moved, and a mismatch only shows up when the user taps. It probably ends in the surrounding catch. Now that ViewDiscussionActivity exists and the app component has an inject method for it, I can import it and use Intent(context, ViewDiscussionActivity::class.java). That makes the reference checked at compile time and lets me drop the stale comment.

The extras stay the same: article_title, comment_id, article_id and the url. The try around the launch can stay for other failures. A test should build the activity from an Intent carrying article_title and article_id and check that it shows the title and the story's comments from the comments service. With nobody logged in, it should also check that a post is refused with the login message.